The login screen and its background loaders still reach the registry backend and the notice service over plain HTTP. That covers the hospital list, login, hospital users, chat rooms and messages, the end list, admissions, the magic list and notices. The backend is moving to HTTPS, and cleartext requests may be refused by the server or the platform. Login and data sync would then fail. Every request this screen makes should use HTTPS with the same hosts, paths and query parameters, so users can still log in and load their data.

Every request this activity makes builds its URL as a string literal with an http scheme. Most go through a fresh DefaultHttpClient and an HttpGet. The login call (login_ok.asp with the id and the MD5 of the password) and the hos_user.asp call instead go through the HttpRequest / RequestAsync wrapper. The literals point at the registry host, sometimes with the www prefix and sometimes without, and the notice list goes to a separate vendor host. Because nothing is centralised, each place that opens a connection carries its own copy of the scheme. That is why moving to HTTPS touches so many spots: the hospital list, login, hos_user, chat_room_list, chat_list (in two loops), end_list with and without the org parameter, admission_list with and without the id, magic_list, and notice_list.

The cause is only the scheme. Hosts, paths and query building stay as they are: Uri.encode on the user id, the hospital code appended raw, and the rid taken from ridList. I plan to change just "http://" to "https://" in each literal. I considered pulling the base URLs into a shared constant so a future change would touch one place. The code argues against doing that here, though. It uses at least three distinct bases (bare host, www host, vendor host), and other activities and the application class repeat many of the same paths. A refactor would spread well beyond this screen and make the change harder to review. Keeping each literal and swapping only its scheme keeps the behaviour otherwise identical.

Some edge cases matter. DefaultHttpClient and HttpGet accept an https URI without any other setup, but the server certificate has to be trusted by the device. That probably needs checking for both the bare and the www form of the registry host, and for the vendor host as well. The reused HttpGet in the chat_list loop calls setURI with URI.create for each rid, and that works the same with the new scheme. I also need to look at whether the HttpRequest / RequestAsync wrapper rewrites or assumes a scheme anywhere. If it prepends or checks "http://", the login and hos_user calls would break even with correct literals.

Other files carry similar http literals and need the same treatment. The password-change screen, the application class's chat, notice and end-list loaders, the intro screen's version check, notices and hospital list, and the admission detail screen's result, post and push calls all carry http literals. After editing I should search the whole project for any remaining "http://" literal. A single missed one would leave one screen failing while the others work. If a network security config or manifest flag currently allows cleartext, that is worth a look too, so that a missed endpoint surfaces quickly rather than silently.

I am deliberately leaving request construction untouched otherwise. That includes the GET-with-query style for login and the unencoded hospital code. Changing those is a separate concern and would change what the server receives.

A test should pin down that every URL this activity builds starts with "https://". It should also confirm that the host and path for each endpoint match what they were, and that the query strings (id, pw, org, rid) are assembled exactly as before, including Uri.encode on the id. A run against the real backend, or a stub serving TLS, should confirm that login, the chat room and chat lists, the admission and end lists, the magic list and notices all still load and parse.